The comments in the coach confirmation binding class refer to methods by short letter names: c() for the method that applies bindings and i() for the one that resets the dirty flags. The class itself declares these methods as executeBindings and invalidateAll, so a reader cannot match a comment to the code it describes without guessing. This has to be fixed so the dirty-bit explanations, covering bits 128 and 256, the listener slots and the showProgress mediator, can be followed. It matters because the bit arithmetic is easy to get wrong. Other binding classes have the same problem and should get the same fix.

The class-level comment says each LiveData has a listener slot from 0 to 6 and a dirty bit from 1 to 64. Bit 128 marks a new view model and bit 256 a full rebind, and "every mask checked in c() includes 384." The constructor sets mDirtyFlags to -1 and says "i() below" narrows it to 256. invalidateAll does set 256L, and its comment also points at c(). The setVariable comment says id 129 sets bit 128 so that every section of c() that reads the view model runs again. The showProgress comment says slot 6 holds a mediator built in c(). None of these names exist as methods in the class. The methods really are executeBindings and invalidateAll, the standard ViewDataBinding overrides.

The cause is only stale naming in prose. The fix is to replace each short name with the real method name and leave every number, mask and statement of behaviour alone. I considered adding a glossary line that maps c() to executeBindings, but that keeps two vocabularies alive and still sends readers through an extra lookup. Naming the real methods is simpler and stays correct if the code moves. Where a line gets too long, I rewrap it within the comment block. This matters in the showProgress Javadoc and the setVariable comment. The code does not change at all.

The other binding classes use the same letters in their comments. LicenceBinding uses i() and c(), plus t(), where setVariable is meant. LoginBinding2 and ProximityLoginBinding2 use m(), where onFieldChange is meant, and ProximityLoginBinding2 also uses l, where mapBindings is meant. BenchmarkOnboardingBinding2 has the same problem. I update all of them together so the terms stay consistent. I also need to search the rest of the project for leftover references such as "c()" or "i()" in comments.

Because only comments change, a test has nothing new to pin down in behaviour. A compile and the existing binding tests are enough to confirm nothing moved. It is worth checking by eye that every number I keep, such as 384, 256, 128, 129, 7 and slot 6, still matches the code next to it.